The WebSocket traffic reporting to Yandex Metrica is unreliable. Once the background bytes-reporting task has been stopped, calling startWsBytesInfoTask again does nothing, so traffic is never reported again for the rest of the session. The received-bytes counter is also updated from several threads without coordination, so counts can be lost and the reported megabytes come out too low. Restarting the task should resume reporting, and every byte counted before a report should be accounted for.

Right now startWsBytesInfoTask launches sendBytesInfo on the stored sendMetricaBytesInfoTask scope whenever isActivated is true. Since cancel is imported, the scope is probably cancelled somewhere when reporting stops. A cancelled CoroutineScope never starts new coroutines, so the launch silently does nothing. The counter has its own problems. addReceivedBytes does a plain receivedBytes += bytesToAdd, which is a read-modify-write and can race with itself when WebSocket callbacks arrive on different threads. The reporting loop also reads receivedBytes, calls reportEvent, and only then sets it to 0, so any bytes added between the read and the reset are wiped out.

For the restart, I check sendMetricaBytesInfoTask.isActive and swap in a fresh CoroutineScope(Dispatchers.IO) when it is no longer active, then launch as before. Creating a new scope on every call would be simpler, but it would leave the old scope running and unreachable, and any later cancel would miss it. For the counter, I take a lock on the enclosing object in addReceivedBytes and do the read and the reset together in the same lock inside the loop. An atomic counter would also work, but reading and conditionally resetting would then need a compare-and-set. A short synchronized block keeps this readable and is cheap at this call rate.

The reset still runs only when at least one whole megabyte was counted. The remainder below a megabyte is still dropped on reset, as the existing comment describes. reportEvent and delay stay outside the lock. A test should run many concurrent addReceivedBytes calls and check that the total is exact. It should also cancel the scope, call startWsBytesInfoTask again, and check that the loop runs.